On the user info detail screen, the logout button does nothing when tapped. Tapping it should unbind the device, log the user out, and close the screen. Also, cancelling the camera when changing the avatar still leads into the crop step, when it should simply do nothing.

In onActivityResult, the requestCode 0 branch (the camera return) only checks whether imagePath is non-empty before going on to crop. openCamera probably sets imagePath before launching the camera. If the user backs out, the path is still set but no photo was written, so we would try to crop a file that doesn't exist. I'll return early when resultCode isn't RESULT_OK, before the imagePath check. The other request codes stay as they are.

The click listener's switch has cases for userLogoImageView, cameraLayout and others, but none for logoutBtn, so the tap falls through and nothing happens. I'll add a case that calls UNBandId() first, then loginout(), then finish(), so unbinding happens while the session is still valid. I still need to check that the button is registered with this listener and what those two methods do internally. A test should check that a cancelled camera result doesn't start a crop, and that tapping logout calls both methods and closes the activity.